The shared tab adapter class that our tabbed screens use to back their ViewPagers is called TabPagerAdapter, and that name is now being replaced by FragmentTabAdapter across the app. Every screen that uses the adapter needs to point at the new name. Otherwise the build breaks, and tab behaviour must stay exactly the same.

This activity keeps a public pagerAdapter field typed as TabPagerAdapter. In setupAdapter it builds that adapter from getSupportFragmentManager() and then adds tabs depending on preferences such as "Today_Attendance" and on the area and subarea flags. The only thing that needs to change here is the type name. The import, the field declaration and the constructor call all switch to FragmentTabAdapter. The fragment manager passed in and the tab-selection logic stay untouched.

I'm not adding a typealias or a deprecated subclass to keep the old name around. A clean rename across all callers is simpler, and the same edit goes into the sibling activities and fragments: TimeInOutFragmentInteract, TravelFragmentInteract, ApprovedTabsFragment, ExpenseTab in Kotlin, and the others. This assumes FragmentTabAdapter keeps the same addFragment and constructor signatures, so I still need to confirm that. I also need to look for any remaining references to the old name, including in reflection or in resources. There is no behaviour to test beyond a clean compile and the tabs rendering in the same order as before.